The view binding classes look up their view IDs through `R.ViewIds` instead of the standard `R.id` class. Binding classes for several layouts do this, including the special-download dialog. The lookups should use the regular Android resource ID class, so the bindings resolve IDs the same way the rest of the app does.

Right now this binding imports `com.zalravia.universal.R.ViewIds` and assigns `ViewIds.tv_close` and then `ViewIds.tv_download` to `id` inside the `missingId` block. A failed `findChildViewById` breaks out with `id` still holding the failing ID, so the error names `tv_close` when that view is missing. Because `ViewIds` is a nonstandard holder for the constants, it probably needs a look to confirm it matches what the layout inflater assigns. Switching to `R.id.tv_close` and `R.id.tv_download` means these bindings use the conventional constants, and the now-unused import goes away.

The lookup order and the early break stay as they are, so the first missing view is still the one reported. The other binding classes spell it `R.ViewIds` directly, and they get the same edit. I should search the project for any remaining `ViewIds` references. A test should inflate the dialog layout without `tv_close` and check that the exception message names `tv_close`, not `tv_download`.